Searching the jobs list only ever narrows it. After a search, typing a broader query or clearing the box does not bring back the jobs that dropped out, so users must leave the screen to see the full list again. Every search should run against all the jobs the list started with.

Right now the filter in JobsAdapter reads from `jobs` both for an empty constraint and for the match loop. `jobs` is also the list the rows show, and the published results end up there. So each search starts from whatever the previous search left behind. A query like "dev" followed by "de" cannot return anything "dev" dropped, and clearing the box just copies the already-narrowed list. The other adapters have the same flaw; ProfilesAdapter and ImageListAdapter get the same treatment.

I will take a snapshot of the constructor's list into a separate field and run both branches of performFiltering over that snapshot. `jobs` stays the displayed list, because callers read it: the activity's click handler should look rows up through `jobsAdapter.jobs` so clicks match what is shown. I copy rather than hold the caller's list as the master because that list is shared and may be rewritten by publishing.

The catch is that the snapshot is frozen at construction. If code later mutates the caller's list in place, a search will not see those changes. That probably needs a look, but the activity seems to build a new adapter whenever the data changes.

A test should filter to a narrow term, then to a broader one, and check that items missing from the narrow result come back. It should also check that an empty constraint restores the full original list in order.